The JS PSI element classes have accumulated needless code. Function bodies are built through a temporary list that can only ever hold one block. There are overrides of getName and getNameIdentifier that just call super. Variables re-walk their children to find the type after ':' although a shared helper already does that. Clean this up without changing behaviour, so the code is easier to read and maintain.

In JSFunctionBaseImpl, getBody looks up a BLOCK_STATEMENT child. If there is none it returns JSSourceElement.EMPTY_ARRAY. Otherwise it puts that one PSI into an ArrayList and turns the list into an array. A direct one-element array literal gives the same result, and then the ArrayList and List imports are unused and can go. The overrides of getName and getNameIdentifier only delegate to super, so removing them changes nothing. JSClassBase has the same pair, and I will drop them there too. I should check that no subclass or interface contract depends on these being redeclared, such as a covariant return or an annotation. Probably none does.

The same cleanup applies in other places. JSVariableImpl.getTypeElement duplicates the colon scan that JSPsiImplUtils.getTypeExpressionFromDeclaration already does, so it can call that helper and return the node's PSI, or null. Inside the helper, the IElementTypeHolder wrapper just reads getElementType, so I will call it directly. Its misplaced doc comment moves onto the method it describes. One case needs care: the old variable loop stepped over PSI siblings and the helper steps over AST nodes, and skipping whitespace should behave the same either way. Tests should pin this: getBody returns an empty array or exactly one block, and a variable with and without ': Type' gives the type element or null.